In the lease-cancel order screen, the image upload loop names its local `File` variable `temp`, which tells a reader nothing about what it holds. Give it a clearer name so the upload code reads plainly, with upload behaviour left exactly as it is.

In the upload method, the loop over `list` skips the "add" placeholder and entries containing "Upload". For every other path it builds a `File` called `temp`, uses only its name to take the extension after the last dot, and passes a second `new File(list.get(i))` to `postFormBuilder.addFile` under the field "file". The name `temp` suggests a temporary file, but the object is just the selected image, so I am renaming it to `file`.

I am keeping this a pure rename. I could also pass the same object to `addFile` in place of the second `new File(...)`, but that is more than a rename, and I want this change to do nothing but rename. The name `file` does not clash with the "file" string literals, because those are plain strings. The variable is scoped to the loop body, so nothing else in the file should need to change. I don't need a new test. A quick check that uploads still send the same field names and extensions is enough.